The chat message helper and the gift animation dialog still call the SVGA player through unclear short names (g_2, i_2, d_2, and methods like v, r, u, s) instead of the library's documented API. They also import the voice player and the time and app utilities from packages where those classes are no longer expected, and they use an old name for the frame holder's send-error view. The code should build against the current project layout and the library's real API. Voice bubble animation, gift playback, and the retry-on-failed-send control must all behave as before.

Here is how the message helper works today. For a FAILED sent status, it makes the frame holder's error view visible, clears the item tag, and attaches a RetrySendClickListener that carries the click callback and the message. For voice messages, a click while playing calls VoicePlayerManager.getInstance().stop(). It then calls voiceImage.v(true), hides the SVGA view, shows the static icon and resets isPlaying. In onPlayStart it picks an asset by isSend, with "bambu_svg_receive_voice.svga" for received messages and a separate send asset, and hands it to g_2.h.b().s(file, callback). Each callback's a(videoItem) sets the item and calls r(). Those names say nothing about what they do. Readers have to guess that r() starts the animation and v(true) stops it.

What I need is for this file to compile and read correctly against the SVGA library's public surface and the project's current packages. The voice player and the time and app utilities now belong under app.util. VoicePlayListener stays in app.store.model.voice. The frame holder's error view goes by sendErrorView. This also changes the imports in the helper, so I should check that AppUtils and TimeFormatUtils really exist under app.util before relying on them.

For SVGA, I map each call to its documented equivalent. The parser type is SVGAParser, the completion interface is SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), and asset loading is decodeFromAssets on the shared parser. Playback uses startAnimation() and stopAnimation(true). I write the shared parser as SVGAParser.Companion.shareParser(), which works the same from Kotlin as a plain companion call. I keep the two callback classes for send and receive even though their bodies match. Merging them would be tidier, but this task is about matching names, not reshaping behaviour. The gift dialog gets the same treatment. It builds the parser with new SVGAParser(activity), uses an SVGACallback whose onFinished dismisses the dialog while onStep and onRepeat do nothing, and decodes through decodeFromInputStream with the file path as cache key. Its setupCallback still runs before loading, so the dismiss hook is in place first.

One edge case matters. The manager's stop() calls onPlayStopped synchronously on the current listener, and play() calls stop() first. So a click that stops playback runs the stop sequence twice: once from onPlayStopped inside stop() and then once inline. Starting another voice fires onPlayStopped on the previous bubble's listener. Both paths only call stopAnimation(true), toggle visibility and clear isPlaying, so repeating them is harmless. I also want to confirm that the parser delivers onComplete on the main thread, since it touches the view. That probably holds, but it still needs a look.

Beyond these two files, the frame holder class has to expose sendErrorView, and every other user of the old package paths or the old SVGA names has to move too. I should search the project for remaining references to g_2, i_2 and the old voice package so nothing is left pointing at them.

Tests should pin down several things. A FAILED message shows the send-error view, nulls the item tag, and a click on it triggers retry with that message. Send and receive bubbles request their own asset names. Completing, stopping or clicking a playing bubble leaves the SVGA view gone, the icon visible and isPlaying false, including when onPlayStopped arrives right before the inline stop. On the gift dialog, onFinished must dismiss it.